The contract tabs track which tab is on top through one shared TABBED_INDEX that each tab overwrites while building its dialog. Whichever tab built last therefore decides the selected tab for everyone, including the create action. Each tab action should instead know its own index and report it reliably.

Right now createDialog in ManageContractsBusinessDetailsAction assigns TABBED_INDEX = 1 before building the dialog. The legal details tab assigns 2 and the custom fields tab assigns 3 in the same way. ManageContractsCreateAction reads TABBED_INDEX back when it calls pane.setOnTop. Because this is one mutable slot shared by every tab and every session, the value it holds depends on build order. If concurrent users build different tabs, probably the wrong tab ends up on top.

I'll pass the dialog name and the tab's index into the TabbedDialogAction constructor. Both constructors get it, the public one and the protected one subclasses use, so subclasses inherit index 1. The create action then reads getTabbedDialogIndex() instead of the shared field. The superclass needs that constructor and getter, and I still need to check whether anything else reads TABBED_INDEX. A test should confirm that the create action puts tab 1 on top no matter which tab dialog was built before it.